When a customer filter or refresh returns no results, the customer list keeps the previous rows in its adapter even though the no-data view is switched on. Stale customers stay behind, and the list no longer matches the `customers` field. The adapter should always reflect the latest query, including an empty one.

`refreshDBDatas` replaces `customers` with a fresh list from `business.getCustomerList(category, status, source)`. Only the non-empty branch hands it to `mAdapter.setItems` and calls `notifyDataSetChanged`. The empty branch only calls `fillNoDataView` with `Constants.NO_DATA_TYPE[1]`. So the adapter keeps pointing at the old list while the field points at the new empty one. Any code that indexes `customers` by adapter position could then read past the end, and the old rows may still be visible or clickable behind the no-data view.

The smallest fix is to call `setItems(customers)` in the else branch as well, and to update the comment so it says both branches sync the adapter. I also want the else branch to call `notifyDataSetChanged`. Without it the list view may not redraw and could still show the old rows. A test should set up a non-empty result, then an empty one, and check that the adapter count is zero and the no-data view is shown.